The window classes build their controls in `$define`, and every assignment carries a cast that does nothing. Examples are `封面 = (u56feu7247u6846) impl` and `窗口_电视播放 = (u7a97u53e3) this`. The cast just restates a type the value already has. These files are long and repetitive, so the noise makes real differences between windows harder to see, and IDEs flag every line as redundant. The TV playback window, the VIP, music and audiobook windows, and the rest of the windows should assign controls and the window reference directly. Behaviour must stay the same: same instances, same order, same property calls.

In `$define` for the TV playback window, the code first assigns `this` to the static field `窗口_电视播放` through a cast to `u7a97u53e3`. It then goes through each control in turn. For each one it constructs the matching `...Impl` with the window as parent, runs `Objects.initializeProperties` on it, and stores it in a field through a cast to the control's interface type. The order is 封面, ztl, 编辑框1, 播放器1 and on through 如意百度统计1. For most controls, after the store, it sets position, size and visibility through that field. Event registration via `EventDispatcher.registerEvent` follows.

Each cast goes from a concrete implementation class to a type it already satisfies. The window class extends `u7a97u53e3Impl`, so `this` is probably already a `u7a97u53e3`. Each `XxxImpl` is presumably an implementation of the matching `Xxx` interface. An upcast like that does no work at runtime and never fails. It only adds length to lines that are already very long and triggers redundant-cast warnings. The code gains nothing from it.

I drop the casts and assign directly: `封面 = impl`, `ztl = impl1`, and so on through `如意百度统计1 = impl22`, plus `窗口_电视播放 = this`. I could instead change the local variables to the interface type, which would also make the cast unnecessary but would change every declaration. That adds churn for no gain. The comment on the static field and the sizing comments stay where they are. The statement order also stays the same, so `initializeProperties` still runs before each assignment, and the property calls still follow each assignment.

The one real risk is a field whose declared type is not a supertype of the Impl assigned to it. In that case the old cast was a narrowing check, and removing it would not compile. That is a build-time error, not a silent change, so the compiler is the check here. If any field fails, I look at its declaration rather than put the cast back without thought. The same reasoning covers the duplicated kinds. There are several `u591au7ebfu7a0bImpl` instances (多线程1 to 多线程5), three `u9ad8u7ea7u5217u8868u6846Impl`, two `u7f16u8f91u6846Impl` and two `oku65b0Tabu7279u6548Impl`. Each keeps its own separate instance and field.

The same pattern runs through the sibling windows. `窗口_VIP播放`, `窗口_音乐` and `窗口_听书` all assign the window reference and their controls the same way. In the music window the locals are named `titleLabelImpl`, `thread1Impl` and similar. In the audiobook window the assignments go through `this.`. All of them should get the same treatment in the same pass so the windows stay consistent. Other windows in the project probably use the identical generated style and still need a look.

There is no runtime behaviour to change, so the main check is that everything compiles with no new warnings. If a test is wanted, it should pin down two things after `$define` runs. First, the static window field is the same object as the window instance. Second, each control field is non-null and is the instance that was constructed with the window as parent. A further check is that layout values such as `左边`, `宽度` and `可视` come out as before.